The member reminder history screen changes its backing list from the background data callback. It clears historyNotes on a refresh and appends each new page there, even though the adapter reads that same list on the UI thread. This can leave the RecyclerView out of step with its adapter or make it crash while it lays out or scrolls. The list the adapter uses should change only on the UI thread, at the moment the adapter is notified.

Today onDataReceive for dataId 2097159 runs off the UI thread. When the code is "0", it clears historyNotes if lastId is "0". It then addAll's the page and moves lastId to the last record's id. Only after that does it post a runnable that ends the refresh and load-more spinners and calls notifyDataSetChanged. So between the background mutation and the notify, the adapter's list and its item count disagree with what the RecyclerView last saw. I want to move the clear and the addAll into the posted runnable, right before notifyDataSetChanged, inside the existing code "0" branch.

One edge case matters. The refresh-or-append decision depends on lastId being "0" before this response moves it forward. So I compute that flag in the callback, before lastId changes, and capture it as a final boolean. tempData also has to become final so the runnable can use it. Updating lastId can stay in the background, because only the callback and the next load-more read it, and an empty page still leaves it unchanged. Appending an empty tempData is harmless. RecommandActivity has the same pattern and gets the same fix. A test should load more, wait until the app's thread pool is idle, and check that the item count is still 10 before the UI thread runs the posted work. Then it should check that the count reaches 12.